The project still wraps every findViewById call in an explicit cast, for example (TextView) or (LinearLayout), across view holders and activities. Those casts are redundant, clutter the code and get flagged as warnings. They should go everywhere, with no change in behaviour.

In SingleItemRowHolder the constructor looks up tvTitle, itemImage, imageContainer and itemHolder through view.findViewById, and each call carries a manual cast to TextView, ImageView or LinearLayout. findViewById is probably generic over its return type in the compile SDK this project uses, so the target field's type is inferred and the cast adds nothing. Dropping the casts is the whole fix. I keep every field type and every layout-params call exactly as it is, so runtime behaviour doesn't change.

The same pattern shows up in the other holders and adapters and in activities like MadeByUsers and ImagesListActivity, so I clean them all in one sweep for consistency. Inference works where the result goes straight into a typed variable or field. Any call chained directly on the findViewById result would still need a cast or a local variable, so I check each site before editing. No behaviour test is needed. A clean build is enough to confirm this.